The e-book (e账簿) withdrawal screen needs its balance behaviour pinned down by tests. The hint must read "温馨提醒：e账簿可提现金额" followed by the available balance (avlblBal), not the total balance. If the balance query has not answered, tapping "withdraw all" must leave the amount empty, and confirming must not send any withdrawal request. Without these tests, regressions in this money flow could go unnoticed.

Only tests change here, so the job is to describe what EBookWithdrawalActivity should do, not to change it. The balance query mrchVrtlAcctBalQuery returns both avlblBal and totBal. I give them different values, 300.00 and 320.00, so the test fails if tv_can_use_yue ever shows the total balance instead of the available one. The expected text "温馨提醒：e账簿可提现金额300.00" pins the exact wording as well.

The second case covers the missing-balance path. I register only the bound-card query acctBndCrdInfoQry and never the balance query, so the screen has no known balance. Tapping tv_withdrawal should then leave et_money empty rather than filling in a guess. After I type an amount of 100 and a code of 654321 and tap tv_next_btn, server.last("vrtlAcctOnlnWtw") must be null, meaning no withdrawal request goes out. I probably need to check that the harness answers unregistered endpoints in a way that really leaves the balance unknown. If this test fails, the guard belongs in the activity, not in the test.